On a user's own profile, tapping "Show all" on the adventures band should open the adventure library and list the adventures she can start. Today the library screen is given none of its dependencies, so it cannot load anything. It should show the available adventures.

In the hand-written AppComponent, the injector's accept for SelneNiaLibraryActivity and injectSelneNiaLibraryFragment both do nothing, with a comment claiming the classes declare no injected members. That claim is wrong. The activity needs libraryPresenter and analytics, and the fragment needs loader and tracker. Left null, the library probably cannot fetch or render adventures. I wire them from the singleton graph. The presenter is a ProfilePremiumPromptUseCase built from the key-value stores, subscription details, helper, a PremiumHandler over a PremiumStoriesRepositoryImpl, a fresh PremiumSessionHandler and the IO dispatcher. The fragment gets the cache as loader and keyValueStore as tracker. The field names and types still need checking against the classes themselves.

Separately, ProfileHostFragment has to set hasExtraItem on the adventures binder from AdventureManager.isEnabled(), probably so that "Show all" appears at all. The test signs in as Anna, finds the adventures band, clicks btn_show_all, and asserts that SelneNiaLibraryActivity opens and shows "Piedmont trail".